Banner and interstitial ads can be requested before the user has answered the consent prompt that the problem list asks for. A banner that is due appears as soon as the list is first laid out, and the problem screen loads interstitials regardless of consent. Ads should wait until consent allows them. Once consent is given, a due banner should still appear without the user having to leave and return.

Today checkAndLoadBannerAd in ProblemListActivity loads the banner and shows the container as soon as the stored next-banner time has passed and ads are not removed. It runs once, on the first global layout pass, and initialLayoutComplete guards it. ProblemActivity's checkAndLoadInterstitialAd looks only at isAdsRemoved. Neither one checks consent. My plan is to gate the banner on isMobileAdsInitializeCalled, which is set once consent has started the SDK. Because the first layout usually happens before the consent answer, initializeMobileAdsSdk has to run the check again when initialLayoutComplete is already true. I don't want to remove the first-layout flag, because that pass is when the container width is first known. ProblemActivity should ask UserMessagingPlatform's canRequestAds, since the list is where consent is gathered.

The list test should create the activity, dispatch a layout and assert that the container is GONE. It should then resume, go idle, and assert VISIBLE. The click-to-hide behaviour stays as it is. The ProblemActivity tests need to start the list first so that consent exists. The interstitial test should also check that no ad time is consumed before consent.